The Masonry component JSON adapters disagree on the type of the node-action map. The carousel and most other components type it as a map whose values may be null. The loader types it as a map of non-null values. All components should use one nodeAction type, a map of non-null MasonryNodeActionResponse values, so that they line up with each other and with their model classes.

Right now MasonryCarouselResponseJsonAdapter declares its nodeAction adapter as JsonAdapter<Map<String, MasonryNodeActionResponse?>?>. The local nodeAction variable in fromJson has the same type, and so does the Map class cast in the constructor-lookup argument list. The hero banner, grid layout, large card, mini card, XS card, form and radio group adapters use the same nullable-value form. The loader adapter is the odd one out with non-null values. I am standardizing everything except the loader on the non-null form. The loader moves the other way, to nullable values, and that leaves it still different from the rest. I should note that mismatch rather than treat it as intended.

The Types.newParameterizedType call is the same either way, because nullability is a Kotlin-only concept. So what Moshi does at runtime doesn't change. This only affects the static types. The Class cast used for the constructor lookup and every local variable have to match. The response model classes probably need the same value type, and I still need to check them. A test should decode a carousel whose actions map is populated, and one whose actions map is absent. An explicit JSON null value inside the map still needs a check, because the declared type no longer allows it.